Choosing Arabic (or any language) in Settings and pressing Apply stores the choice and restarts MainActivity, but the restarted screens still show in the device language. Only the splash screen picks up the stored language, so the app's main screens never appear in Arabic or lay out right to left until something else happens. After a language is applied, MainActivity should show in that language, with right-to-left layout for Arabic, both right after the restart and on every later cold start. Users who pick a language expect the whole app to follow it.

Today SplashActivity's attachBaseContext reads the stored "app_language" from the data store, blocking until it has it, and wraps the base context in a configuration with that locale. MainActivity does nothing like this, so it attaches to the device configuration. The Settings test only checks that the next launch's current activity reports "ar" as its locale. That current activity is probably still the splash, which is why the test passes while MainActivity stays in the old language.

I'll move the splash logic into a shared top-level function, withStoredLanguage, and have both SplashActivity and MainActivity call it from attachBaseContext. Applying it per activity keeps the existing approach, where the wrapping has to happen before attach and the restart applies a change, rather than changing the locale app-wide. Setting the locale on the Configuration also sets the layout direction, which is what makes Arabic right to left. A null or empty stored value still leaves the device locale as it is.

The test needs tightening. After Apply, it checks that the MainActivity now on top reports "ar" and LAYOUT_DIRECTION_RTL. On the next start it waits with advanceUntilShown until MainActivity is reached and then checks the same pair there, not on the splash. Because the kiosk check now calls getSystemService on the activity, and the activity's base context is the wrapped one, it takes ActivityManager from host.current so it is checking the same service the activity uses. AppHost is also being changed to follow starts through a real task stack that honours CLEAR_TASK, CLEAR_TOP and single-top. The StartTest assertion that no second MainActivity appears relies on that.